NavigationFragmentTest still has println calls left over from debugging. They print "ROOT", "DETAILS" and "NEXT" to the test output on every run. Its check that sign-out lands on the launcher uses assertTrue on a string equals, so a failure only says "false" and does not show which class was actually started. The test for the refused-token case also has no comment saying what it covers. Other screen tests, such as the new feedback test, need to open menu items the same way this test does. Those drawer-picking and frame-drawing steps should be usable from tests in other packages, so they are not copied around.

The navigation test opens each item through pick, which clicks the toolbar's menu_button and draws frames while the drawer moves. It then checks the root fragment or the details_container fragment. Along the way it prints the root fragment, the details fragment and the next started Intent. Those prints were only there to find out what was happening while the test was written. Now they only add clutter to the output, so I am taking all three out and leaving the assertions unchanged.

In aRefusedTokenSignsOut, the last checks compare the started intent's component class name to LaunchActivity with assertTrue(a.equals(b)). If the app signs out to some other activity, the failure gives no detail. I am switching it to assertEquals with LaunchActivity.class.getName() as the expected value, which needs the assertEquals import. The extra check on AUTHENTICATION_ERROR stays as it is. I am also adding a doc comment saying the server refuses the token, the playlists page's request gets a 401, and the app signs out to the launcher. That way the purpose of the test is clear without reading through its steps.

The larger need comes from the new fragment tests. FeedbackFragmentTest lives in the feedback package and has to select the feedback menu item exactly as a user would. pick and frames are package-private static helpers in the navigation package. I could copy them into each new test class. Instead I am making both public and having the other tests call NavigationFragmentTest.pick, so there is a single version of the timing: idleFor of 20 ms per frame, and 40 frames around the click. If the drawer animation changes, only this one place needs adjusting. Moving the helpers into a shared utility such as Start would also work. But they depend on MainActivity and the menu layout, and this class already owns them, so widening their visibility is the smallest change. frames also gets a doc comment, since other tests will now call it.

Nothing in how the tests behave should change. The existing navigation assertions still have to pass as before. The new feedback test, which starts its mail from the feedback item, should show whether the public pick works across packages. I still need to check whether any other test defines its own copy of these helpers that could now call the shared ones.